On the first survey screen, going back to the placeholder entry (position 0) of the member status spinner changes nothing. Whatever was on screen before, the detail form or a status button, stays visible and can still be used. Position 0 should hide the form and both buttons so that no action is offered until a real status is chosen.

Today the onItemSelected listener on spinMemberStatus only acts when the position is not 0. Position 1 shows llMemberDetailPartOne and btnSave. Any higher position hides those and shows btnMemberStatus. Position 0 falls through with nothing done. So if the user picks a status and then returns to position 0, the earlier visibility state stays. The screen can then offer Save or the status-only button while no status is selected. The comment above the branch states this "changes nothing" behaviour.

I'll add an else branch for position 0 that sets all three views to GONE, and update the comment to match. This keeps the existing branches as they are. It also makes position 0 an explicit state instead of depending on what happened before. The first callback after setup will probably land on position 0 too, and it should then hide everything. Whether the layout already starts with these views hidden still needs a look.

A test should select 1, then 0, and check that the form and both buttons are gone. It should do the same for 2 followed by 0.